The contest entry test checks that an entry can be submitted, but nothing ensures that the entrant's ID card number stays out of the application logs. We want the test to fail if that personal number ever appears in any log message during submission.

In ContestTest, the entry flow fills the form, clicks bottom_btn, and waits until empty_layout becomes visible. It then checks that huodong_personprofile_layout is gone, clicks sure_txt, and expects the form to finish. Nothing looks at what got logged along the way. Request and response bodies, or form field values, could be written to the log and leak the ID card number 110101200006150011 that the test enters. Robolectric's ShadowLog keeps every log call, so I can run through ShadowLog.getLogs() right after the entry is sent and assert that no LogItem's msg contains that string.

Using assertFalse with the message itself as the failure text shows exactly which line leaked. I place the check after the wait and before the confirmation click, so everything logged during sending is covered. The loop reads log.msg directly; I probably should confirm that entries can't carry a null msg. Only new imports are needed, for assertFalse and ShadowLog.